When a wellness tile is opened from the "let's begin" screen, the questionnaire screens don't get the extras they read. The tiles are BMI, sleep, stress, menstrual pain and activity. The screens expect the category id and category type that the questionnaire landing sends, so starting an assessment from this entry point can't tell which LQ category is being answered. Every entry point should hand over the same extras.

Today the tile click handler in WellnessPlanLetsBeginActivity matches the tile name against string resources and starts HeightAndWeightScreen, SleepQsV2, StressTypeActivity, MenstrualPainActivity or PhysicalActivityActivity. Each intent carries the tile id under "tileId" plus "tileName". The activity tile is passed under the physical_activity name instead of its own. The target screens, and the questionnaire landing that the tests model, probably use "category_id" and "category_Type" ("LQ"). So the id sent from here is likely never read, and the type is missing altogether.

I could teach each target screen to also accept "tileId", but then every receiver keeps two spellings. Renaming at the senders keeps a single contract. I'll replace "tileId" with "category_id" and add "category_Type" = "LQ" in every branch. "tileName" stays as it is, including the physical_activity special case. KnowYourWellnessResultActivity sends the same extras and needs the same treatment, including both PerceivedStressActivityNew branches. Any other "tileId" senders or readers still need a look. A test should tap each tile and assert the started component and its category_id; for example, Sleep should arrive with category_id 3.